The breadcrumb builders in the page classes branch on bare integers like 1, 3 and 5 for the page type. Nobody can tell what those numbers mean without tracing callers. The checks and their doc comments should use named page types instead, with no change in which crumbs appear.

In SubscriptionPage, createBreadCrumbs(int type, Long id) puts the add crumb in the map when type equals 1 and the list crumb for every other value. The two checks are exclusive, so the map always holds one entry. The same literal sits in its Javadoc. VirtualLoginPasswordPage, RolePage, UsersPage and ProfilePage compare against 1, 3 and 5 the same way, and some callers pass 5 directly. The meaning of these values lives only in the comments.

The page classes probably share named type constants through SecurityBasedPage: ADD for 1, EDIT for 3 and CUSTOM for 5. Those constants still need confirming against the actual values, and so do any other users of the numbers. I'll swap the literals for those names in the conditions, the comments and the call sites. I'm keeping the int parameter rather than introducing an enum, because that would ripple through every override and caller. A test should pin SubscriptionPage's output: ADD gives only the add crumb, and any other value gives only the list crumb.